Pressing back while the FAB menu on the coach home client list is expanded closes the menu, but the code describes this as "refreshing the client list". The misleading name hides what back does and invites misuse. The names should say that back collapses the FAB menu.

Today, when back is pressed, the activity's finish override asks the presenter's view whether the FAB menu is expanded and, if so, calls refreshClientList. That method takes the first navigation item's fragment as a CoachHomeClientListFragment and calls its refresh. The fragment's refresh only finds the BrandAwareFabMenu with id fab_collapsed and collapses it, which its own doc comment already says: "Closes the FAB menu over the list." Nothing is reloaded, so the names "refresh" and "refreshClientList" are simply wrong. I'll rename the chain to collapseFabMenu: the fragment method, the View interface method in CoachHomeNavigationPresenter, and the activity's override and call site.

Behaviour stays the same, including the early return when navigationItems is empty and the nullable cast on the fragment. Any other callers of the old names probably need updating too, so I still need to search for them. This is a rename, so I don't plan a new test. An existing test of the finish ordering (expanded FAB, then first tab, then select first tab) would need its expectation renamed and should still pass.